A member whose access token has expired since she signed in gets stuck. The backend answers her profile and stays calls with 401, and the app never goes back to the sign-in server to refresh the token. The profile tab does not load until she signs in again. We want an expired access token renewed with the stored refresh token and the refused call retried. The profile tab should then show her settings, and the new token should be saved. It matters because tokens run out routinely, and a silent failure there looks like the app is broken.

Today AuthClient and AuthPostClient are built from apiRetrofitProvider. That provider sits on the plain httpClientProvider, the same client the public Delight calls use. Nothing on that client reacts to a 401. A refused member call simply fails, and the profile tab never gets the data it needs. The network module probably already offers an authenticated client that puts the stored token on each request and runs TokenRefreshAuthenticator on a 401. The member's clients just aren't wired to it. I'll build that authenticated OkHttpClient in the component, with the data source, config store, session interceptor, event repository and user state it needs. On top of it goes a separate Retrofit, and AuthClient and AuthPostClient are created from that.

Another option is to refresh up front, for example by checking the stored expiry before each call. I'm not doing that. The server is the final judge of whether a token is still good, and the authenticator already covers that case. Swapping the client keeps the fix in the wiring and leaves the call sites alone.

One side effect needs care. httpLogger currently hands out the dispatcher of httpClientProvider, and the stays tab uses it to cancel calls when the device goes offline. Once the member's calls move, that dispatcher would cancel nothing useful, so httpLogger has to return the authenticated client's dispatcher. Delight and the short-URL and rest clients stay on the plain client.

The test harness needs real tokens. SignedIn.store currently writes a fixed "access-token" and "refresh-token" for client "scandicandroid" with a "delight://oauth" redirect, expiring an hour out. A refresh against the test identity server would not work with those. I'll keep the two-argument form for existing tests and add a form that takes the sign-in server's base URL, the profile id, both tokens and the expiry. Its client id and redirect should match what the identity server accepts, "delight-app" and "com.fenvobex.app:/oauth2redirect".

For the new test, I set the identity server's access-token lifetime to 0. Then I go through auth/authorize with Anna's credentials without following the redirect, take the code from the Location header, and exchange it at auth/token. After that I set the lifetime back to 3600 so the refreshed token will be usable. I store the expired access token and the real refresh token for P1000 with the current time as expiry. Then I open the app fresh.

The launch sequence lives inline in theMemberSignsInFromTheProfileTab. It resets the process, goes through the splash, follows the in-app link to MainActivity if needed, drains started intents, and clicks the profile tab. I'll move that into a helper that returns the activity. I'll also move the wait for the settings child fragment and the "Anna" greeting into a shared assertion, so both tests check the same outcome. The new test should pin three things: the settings show, auth-token is still non-empty, and it no longer equals the expired token. The last check proves a refresh actually happened and was saved, not just that some cached view appeared.